The screen-size helper is imported from several packages across the item binders: core.utils, core.tool, core.ui.utils, and ScreenUtil versus ScreenUtils. These references should all point to the single `com.quavizo.app.core.util.ScreenUtils` class, so the code compiles against one consistent helper.

In this binder, ScreenUtils is imported from `com.quavizo.app.core.utils`. The name is also written out in full inside the title styling block, where `dp2px(context, 5f)` sets the GradientDrawable's corner radius. Other binders reach the same helper through `core.tool`, `core.ui.utils` or a `ScreenUtil` class. The helper is probably meant to live only at `com.quavizo.app.core.util.ScreenUtils`, so the old paths likely no longer resolve. My fix is to point both the import and the inline qualified reference at `core.util`. I could drop the inline qualifier in favour of the import, but I'm only retargeting the path and leaving the style of that line alone.

Behaviour must not change. The 5dp radius, the white fill and the 1-raw-pixel stroke stay as they are. I still need to check that `dp2px(Context, float)` exists with that signature on the `core.util` class. The check that matters most is a compile. After that, a quick look at the title border should confirm the same rounding as before.